The app-list service that fetches the app catalog cannot be built or run as things stand. It is written against an HTTP client, response handler, header type and JSON parser that don't match the networking and JSON libraries the rest of the app uses. Because of that, the app can't be launched end to end, and the catalog never syncs. The service should fetch the app list for the requested group from the configured catalog address, using the same libraries as the rest of the app. A full start of the app should then be able to report that the app list has synced.

AppListService builds a parameter set holding group_id, which comes from the "groupid" intent extra and defaults to 1. It sets a 60 * 1000 ms timeout and sends the request to AppConstants.baseUrl + "get_app_list" through ApiClient.sendRequest. The reply goes to a ResponseHandler built on ApiResponseHandler, whose callbacks take HttpHeader[]. Parsing uses a JsonParser field. The service returns START_NOT_STICKY, so a killed fetch simply waits for the next start call. I expect ApiClient, ApiResponseHandler, HttpHeader and JsonParser don't resolve against the project's real dependencies, though I still need to confirm that. The neighbouring code is moving off similar helper names: SplashActivity now uses Gson in place of its JsonConverter. So this service is probably what stops a full launch from building.

I could write small wrapper classes under those names, but that would add a layer over libraries nothing else wraps. Instead I'll use the libraries directly: Gson for the parser, loopj's AsyncHttpClient and AsyncHttpResponseHandler for the request, and cz.msebera's Header in the onSuccess and onFailure signatures, which is the header type the loopj handler callbacks take. The call becomes httpClient.post with the same URL, params and handler. I need to check that the old sendRequest really was a POST with a form body. If it was a GET, the server would see a different request. The timeout and the group_id default stay as they are. onFailure stays empty, so a failed or timed-out fetch just leaves the app list unsynced until the next start. The onSuccess body, which turns the bytes into a string and logs it, keeps its logic. Only its header parameter type changes.

Any other classes that referenced the old handler or header types would need the same update. The build files also have to declare Gson and the loopj client. For testing, the Robolectric start harness can point -Dcatalog.url at a catalog server. It should pin down that get_app_list is requested with the right group_id and that keyDbIsNull ends up set after the looper runs.